The view class behind the download list is named CourseListView2. The name does not say what it shows, and it is easy to confuse with CourseListView. It should get a name that says it is the download course list. Behaviour should stay exactly the same, and every caller and test should use the new name.

Today the image callback for download rows finds its row by calling the static CourseListView2.getListView() and then findViewWithTag(url). It does not go through the adapter. Many other places reach into the same class's statics: the download message handler (getCourses, refresh, addCourse, setShowingEmpty), the list manager, the adapter, several click listeners that call isDuplicate, and the menu view, which holds a field of that type that a click listener constructs. The problem is only the name, so the fix is a pure rename. I am not reworking the static-list design, even though the comment in the callback points at it. That would change behaviour and belongs in a separate task.

In this file that means switching the import and the getListView() call, and updating the comment so it names the right class. Every other file that refers to the class needs the same treatment, including the fully qualified reference in one click listener and the Robolectric tests. The tests should still check that the open download list is the same object as the class's static list, and that adding a course makes getCourses() return one item.